The test docs in the push notification tests start with codes like "E1:", "E2:" and "E3:". These labels mean nothing to a reader who doesn't know what they refer to, and they go stale easily. The comments should describe the behaviour in plain words, with no opaque prefixes, so the tests read on their own.

Each KDoc in PushNotificationTest, on the class and on the camera-alert and new-token tests, opens with a short code such as E1, E2 or E3 before the behaviour it describes. The sentences after the codes already say clearly what is checked: the channel pick by kind and sound, the room alert for a too-hot camera event, and registering client id, token and locale on a new FCM token. So the prefixes add nothing a reader can act on. I drop them and keep each sentence as it stands, starting with a capital letter. On the class comment, the second label sits mid-sentence after a semicolon, so it goes as well, and only the leading capital changes there.

I don't rename the backticked test functions or touch the assertions. The labels live only in comments, so no behaviour changes and no new test is needed. Other files in the project may carry the same style of codes and probably get the same cleanup, but I'd check each one on its own rather than assume so.